On a first run the home lists are filled from the device and saved to the database. Choices made afterwards for a thread or call group, such as font, colour or background, do not persist: they are lost when the screen is reopened. Those choices should be saved and shown again.

On a first run, MainActivity clears both tables and inserts AppState.documents and AppState.folders. The objects in those lists were built from the device, so they probably carry no database id. The database assigns ids on insert, but the in-memory objects never learn them. When a screen later calls smsDao().update or callDao().update on the selected document or folder, the update probably matches no row, so the styling choice silently disappears. ThemeActivity now stores its pick the way FontActivity does, so both depend on this.

I could read ids back from insertAll's return value and set them on each model. Reloading both lists with getAll() right after the insert is simpler and gives me exactly what is stored. The list order is probably whatever getAll returns, and that needs a look. I reload before the handler posts the adapters, so the views are built on the reloaded rows. A test should open a row from a first-run home list, pick a font or background, reopen the row, and see the choice persisted.